The home screen tests check the year-task company list's unit and sort parameter, but nothing verifies what the per-company ring chart actually draws. A regression in how its ratio turns into percentage text would go unnoticed. The test should pin the drawn ratio value and its "%" sign.

In HomeScreensTest, the year-task detail screen opened from home currently gets two checks: the shown "单位：万" unit and the sortType of "1" sent to home/yeartaskdetailed. The company rows rendered into emptylayout_list are never inspected. Their chartpv_total ring is a custom chart that paints its text on a canvas rather than through TextViews, so shown() cannot read it. CloudSalesScreensTest already has a private helper, drawn, that lays a chart out, draws it onto a bitmap canvas and returns the first texts it paints. Rather than copy that helper here and in YJCloudTest, which needs the same check, I'll make it public and call it from both tests.

I'll take the first row with TestBackend.row on the BaseEmptyLayout's list view and assert that its chart draws "35.9" followed by "%". That probably matches the ratio in the fake backend's response, but I should confirm it against the fixture. Asking for only the first two texts keeps the assertion focused on the value and its sign, and ignores any labels drawn after them.